The PDF manager class does not build cleanly. It leans on helper types and calls whose names say nothing about what they do: a shared config type, array, string and file utility wrappers, an orientation view model used to get the Downloads URI, a one-letter security provider, odd string builders, and `launcher.a(...)`. One field is declared with the wrong type for the value assigned to it. Callers also reach the manager through unrelated classes. I want the class to use the standard Kotlin, Android and PDF library APIs directly, and to offer one clear way to get the shared manager.

Right now PdfManager imports `SharedConfig`, `collections.ArrayUtils`, `text.StringUtils`, `files.FileUtils` and `orientation.CardOrientationViewModel`. It registers `new bg.b_2()` as a security provider, builds strings through `com.google.firebase.crashlytics.internal.model.a_2.s/r`, and starts activities with `launcher.a(...)`. None of these names makes clear what it does. Several probably don't resolve at all. The static initializer assigns `new MutableLiveData(map)` to `scanModeStates`, which is declared as `LifecycleOwner`, so that cannot compile. The manager itself is reached in different ways depending on the caller: `com.facebook.appevents.g_2.c()`, `ManagerProvider.getPdfManager()`, `PdfManagerAccess.getPdfManager()`, plus a `PdfManager.instanceHolder` field of type `LazyHolder` that the class doesn't declare. It only has `public static PdfManager instance`.

The fix is to call the real APIs each helper is standing in for. The array membership check becomes `ArraysKt.contains`. The blank and prefix checks become `StringsKt.isBlank` and `StringsKt.startsWith`. The temp-file copy becomes `FilesKt.copyTo` with explicit `overwrite=false` and an 8192 buffer. The Downloads insert uses `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. The retry name and the rebuilt output path use a plain `StringBuilder`. The provider is `BouncyCastleProvider`. The launches use `ActivityResultLauncher.launch`. `ScanBitmapKt` keeps its role, but I call its helpers by their descriptive names, `copyUriToFile` and `renderPdfPages`, which also need a look in that file. I retype `scanModeStates` as `MutableLiveData` and `sharedConfig` as `DependencyGraph`, and fully qualify `processor` as `app.network2.AdLogEvent`.

For access, I could keep each caller's own provider class, but that spreads one singleton across several unrelated packages. The class already has a static `instance` field, so a lazily filling static accessor on PdfManager is the smallest clear option. ImportUriJob, PageChangeHandler, ExportPdfCoroutine and CameraSetupCoroutine all switch to it. ExportPdfCoroutine's dangling `instanceHolder` read becomes a read of `PdfManager.instance`, and the now unused imports go away. The accessor isn't synchronized. Some of those callers are coroutines, so whether they can race on first use still needs a look.

The extension lookup needs the most care. The current call `lastIndexOf(name, '.', 0, 6)` has unclear arguments. What the following comment describes is the last dot in the name: a leading or trailing dot counts as no extension. So I search backwards from `getLastIndex(name)` with `ignoreCase=false`. A name like ".jpg" then yields index 0 and is still treated as having no extension. A name with no dot yields -1. The downloads branch keeps its structure. On SDK 29 and above, an output path under the public Downloads directory is inserted with the display name and the "application/pdf" MIME type. An `IllegalStateException` still triggers a retry with `safeFileName + "_" + millis`, and when a rename happened the returned path is rebuilt as parent, separator, name, ".pdf".

The protection policy keeps its behaviour. A null or blank password gives null. Otherwise the same string is used for owner and user, printing is denied, and the key length is 128, registered before the policy is returned. Only the provider class name changes. Other files change in the same spirit, for example the player listener and the plan record now use the real library names.

Tests should pin down a few things. The accessor returns the same object on repeated calls and fills `instance`. The package check accepts both listed package names and rejects others. `createProtectionPolicy` returns null for null and blank input, and otherwise returns a policy with key length 128 and printing off. Extension detection handles "a.jpg", ".jpg", "a." and "a" as the comments describe. The retry path ends in "_<millis>.pdf" beside the original. The signature launches pass an intent targeting `SignatureScanActivity` or `SignatureTransformActivity`, the latter carrying the "signatureUri" extra.